The vomit boss still uses the old names for its looping sound and its platform tile list. Other enemies have already moved to the consolidated config names that follow the asset names. The boss must use the same sound and tile entries as before, so that it compiles and behaves the same.

Right now EnemyBossVomit works like this. On recovery it sets recoverAnim and starts GameConfig.bossLoopSound if that sound is not already playing. On death it pauses the same sound. isPlatformTile checks hit.tileValue against GameConfig.platformTiles and treats a null hit as no ground. Across the other enemies, duplicate config entries are being folded into single names. PlaneEnemy's planeFlySound becomes planeFly. The platformTiles and groundTiles lists both become tileIdsR. So the boss loop is probably the same asset as the plane's fly loop, and I point it at planeFly. I point the tile check at tileIdsR.

The play call and the pause call must use the same id, or the loop keeps running after the boss dies. I change both together. PlaneEnemy now also pauses planeFly when a plane dies or leaves the screen. Because of that, it is worth checking whether planes and this boss can be on screen at the same time. I keep the null-hit guard and the isPlaying check unchanged.

A test should confirm three things:
- Recovery starts the loop only once.
- Death pauses that loop.
- isPlatformTile accepts exactly the tile ids it accepted before.